The Nearby tests are unreliable when several runs share the same backend. Each run picks a random spot for its bars, but that spot falls in a range where bars, hops and day totals left by earlier runs, or the seeded cities, can still be within 100 km. Lists then show other runs' bars, order checks see unexpected names, and the "nobody around" test does not reliably get empty tabs. The tests should only see what the current run creates, and the empty-tabs case should reliably find nothing nearby, so results do not depend on leftover data.

Right now NearbyTest fixes a final lat and lng per instance: latitude between 35 and 60, longitude between -10 and 30. The comment assumes that spot is private enough to keep other runs out of the 100 km radius. That range covers much of Europe, though. It probably overlaps wherever the shared data is seeded, and with many runs behind us, two random spots landing near each other is not rare. When that happens, names(list) returns foreign bars mixed with ours, and any assertion on order or contents breaks.

I'll tackle it from two sides. First, I'll move the random box further away: latitude 45 to 65 and longitude 15 to 60. That takes it off the seeded cities, so collisions happen less often. I'll also correct the comment so it says few bars of other runs are within 100 km, not none. A bigger box alone still can't promise isolation.

Second, I'll make the listing ignore anything that isn't ours. Every bar this run creates already carries the per-run tag, which is " " plus System.nanoTime(). So names will keep only names ending in tag. That means it can't stay static, because tag is an instance field. It still walks from getHeaderViewsCount() for bars(list) rows and skips the rest. I considered deleting all leftover bars before each run instead. That is slow, it races with other runs sharing the backend, and it touches data that isn't ours. Filtering by tag is local and cheap.

The empty-tabs test is different. withNobodyAroundTheTabsSayNoFriendsNoBestOfTheDayAndNoMatch checks the empty messages, such as FILTER_FRIEND_HOPS_EMPTY_MESSAGE, and those depend on the raw adapter contents, not on names. Filtering doesn't help there: one foreign bar nearby and the message never shows. So that test needs a spot no test ever uses. I'll set lat to -45 and lng to -20, which is open South Atlantic. It can't overlap the new random box, whose latitudes are all positive. For that, lat and lng lose their final modifier so this test can override them before calling locate(true). That is fine as long as locate reads the fields when it is called. It probably does, but I'll check, and I'll check that nothing else assumes they are constant. One edge case to watch: if any other test ever hardcodes bars near -45/-20, this breaks again. The comment should say plainly that it's open sea where no test puts bars.

While I'm in the file I'll tidy the imports. BaseNearbyFragment, Toolbar, SearchView and MenuItemCompat get real imports instead of fully qualified names in open and search, and the imports get sorted. NearbyListFragment looks unused now, so it can go once I confirm nothing references it. There's also a stray blank line at the top of open to drop. None of this changes behavior.

To confirm the fix, I'll run the suite several times in a row against the same backend. The ordering tests should report only this run's bars in the expected order, and the empty-tabs test should keep showing the empty messages even when earlier runs have left bars scattered across the random box. The tests should not depend on what other runs leave behind.